When a local text file is opened in the reader, any lines after the last complete page are lost. A file whose length is not an exact number of pages ends early. Readers should see every line, with the leftover lines forming a final page.

The loader reads the file line by line into a builder. It keeps ten non-blank lines, where lines matching "" or " " are skipped, then appends the line that follows. After that the page is added to activity.textPages. When readLine returns null, the reader is closed and the loop breaks out of `pages`. Whatever sits in the builder at that point is thrown away, so a short tail never becomes a page. The fix belongs at that end-of-file point: if the builder holds any text, I add it to textPages before breaking. I don't want to add a page when the builder is empty, because a file that ends exactly on a page boundary would then get a blank last page. That holds only if the builder is reset after each full page, which I still need to confirm.

The bundled "raw.txt" branch probably needs the same look. A test should write two full pages plus two extra lines, for example "line 23" and "line 24". It should expect three pages, with the last page ending in "line 24". It should also check that the stored progress and total_pages match the new page count, "2|3".